In PrepurchaseToolbarBinding, the constructor parameter is named `toolbar` but it fills the `toolbarPrepurchase` field. In `bind`, the cast root is held in a local called `view0`. Both names should match the field they populate. The code then reads clearly, and it stays consistent with the same naming cleanup being done in the other binding classes.

Right now the private constructor takes `rootView` and a second Toolbar named `toolbar`, and assigns the second one to `toolbarPrepurchase`. The layout's root is the toolbar itself, so `bind` casts `rootView` to Toolbar into a local named `view0` and passes it twice. Nothing is broken. The names just hide what the second argument is. A reader has to work out that `view0` is the toolbar, and that `toolbar` and `toolbarPrepurchase` are the same thing. I'm renaming the parameter and the local to `toolbarPrepurchase` so they line up with the field. GlobalDetailToolbarLayoutBinding gets the same treatment with `toolbarTitle`, and NewBadgeBinding with `tvNew`.

Keeping two parameters is deliberate. Collapsing them into one would break the pattern these bindings share, and the comment already explains why both hold the same instance. Inside the constructor, `this.` disambiguates the field from the same-named parameter. The constructor is private, so no callers outside the class need updating. Behavior stays the same: the null check, the ClassCastException on a non-Toolbar root, and both fields referring to one instance. An existing bind test, if there is one, should still pass unchanged.